The response entity classes, such as HandPickTypeEntity and the other entities, carry public setters that nothing in the app calls. This is dead, noisy boilerplate. Clean the entities up so that each one exposes only read access to the parsed response data. No behaviour should change.

HandPickTypeEntity holds reCode and a nested DataBean, which holds a typeList of TypeListBean with type and abbName. Every field has both a getter and a setter. The objects are response models that are populated by parsing and then only read, so the setters are unused surface that invites accidental mutation. The same pattern runs through BookClassifyEntity, LoginEntity, BookDetailEntity, HotWordsEntity, BookChapterListEntity, BookDateEntity and probably more entities. I'll strip the setters across all of them in one pass and keep every getter unchanged.

The risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave fields null. I need to confirm which parser these classes go through. Gson, for example, writes fields directly, but I haven't checked that it is the one in use. I also need to search the project for any call to a removed setter, including in tests. A parsing test that feeds sample JSON and asserts getType and getAbbName return the expected values would show that nothing regressed.